Several unrelated static and instance methods across the game code share the misleading name `touchesTileType`. On Bullet it hands out an idle pooled effect. On Monster it builds an idle monster for a type code. On the player it applies contact damage. None of them has anything to do with tiles, so every call site in the game screen and the enemy classes reads as nonsense. I want each of these operations to carry a name that says what it does. Behaviour must stay exactly as it is.

Right now the game screen calls `Bullet.touchesTileType(1)` when it wants a smoke or bomb effect and then calls `onEffect(9, ...)` on the result. It calls `Monster.touchesTileType(type)` while pre-populating the pool for a wave. Monster's own doc comment says that method creates a monster for a type code and adds it to the shared pool as idle, for `findIdleByType` to hand out later. The Bullet variant returns an idle pooled effect or null, and callers null-check it. The PlayerGirl instance method applies damage on contact. Three meanings sit behind one name that fits none of them, which is the whole problem.

I'm renaming rather than adding wrappers, because wrappers would leave the confusing name live and invite more misuse. The Bullet one becomes `claimIdle` and the Monster one becomes `createIdle`. The player's damage method becomes `takeUnguardedHit`, since it is what CircleEnemy, ChaserEnemy, AreaAttack and Monster's collide path call on contact. Whether it really bypasses guarding still needs a look inside PlayerGirl, so the name matches the body. Because `Bullet.touchesTileType` is static, AreaAttack calls it unqualified and Projectile calls it as `AreaAttack.touchesTileType(0)`. Both forms have to follow the rename. Casts to AnimatedEffect, AreaAttack and HitAreaEffect at call sites stay as they are.

Every caller has to move together: the game screen, Monster, Actor, DashEnemy, AreaAttack, CircleEnemy, Projectile, ChaserEnemy, PlayerGirl, and probably others. I'll grep for any leftover `touchesTileType` so nothing fails to compile. Because nothing changes at runtime, compiling cleanly is the main check. A useful test would confirm that creating idle monsters for a type makes `findIdleByType` return one, and that claiming an idle bullet returns null once the pool is exhausted.